The reactor-avatar pop-in in DirectReactorsHelper is still written against the old spring types, SpringSettings and ViewSpringAnimator. The spring animation layer now uses SpringConfig and ViewAnimator. This helper should move to those types so it keeps building and animates the same way as everything else.

Right now DirectReactorsHelper exposes a public static SPRING_CONFIG built with SpringSettings.fromTensionAndFriction(60.0, 5.0). Its avatar entrance animation gets a ViewSpringAnimator via of(avatar).reset().setAutoReverse(true), sets startDelay to 0, and runs scaleX and scaleY from 0 to 1 with -1 as the third argument. The spring classes are being consolidated under the names SpringConfig and ViewAnimator, so this file has to follow.

I'm swapping the type names one for one and keeping the same tension and friction values and the same call chain. That way the animation's feel doesn't change. I'm not rebuilding the animation a different way, because the new types appear to take the same factory and builder methods. That still needs checking: fromTensionAndFriction, of, reset, setAutoReverse, the public startDelay field, and the three-argument scaleX and scaleY all have to exist with the same meaning on the new classes. SPRING_CONFIG is public, so any callers that type it as SpringSettings probably need updating too. A test should confirm the avatar still scales from 0 to 1 and that the spring constants are unchanged.